In the profiler, two local variables have names that mislead readers. The joined list of scene commands is called `entities`, and the headline handed to the report is called `rolled`. Neither name describes what the variable holds. They should be renamed to match their contents so the code is easier to follow and maintain, and behaviour must stay exactly the same.

When a scene has commands, the profiler joins them into one string with a leading slash and ", /" between entries. It then either sends each command through the connection, if there is a singleplayer server and the connection is not null, or just lists them for the player. The joined string goes into the "sent" or "notsent" translatable component. That string is stored in a local named `entities`, but it holds commands, not entities. I'm renaming it `commandList`. Further down, `headline` is copied into a local so the lambda passed to `Minecraft.getInstance().execute` can capture it. That copy is named `rolled`, which says nothing about its content. I'm renaming it `reportedHeadline`, in the same style as `text` for `summary`.

This is a pure rename. I keep the copy-then-capture pattern because `headline` is probably not effectively final at that point. Renaming `headline` itself or capturing it directly could fail to compile. No other file should depend on these locals. No new test is needed, since the messages, the command sending and the report call are unchanged. Existing checks on the chat output and the archive should still pass.